The grant and revoke Kryptonian DNA command handlers have dead code. They read the source's x, y and z, work out the entity's facing direction, and import Direction. None of it is used, because only the entity reaches the procedure. This clutters the code and misleads readers. The handlers should keep only what they actually use, and command behaviour should stay unchanged.

The grant command's executes lambda pulls the level, then x, y and z from the source position, then the entity. It substitutes a FakePlayer on a ServerLevel when there is no entity. It then sets a Direction, defaulting to DOWN, from the entity's facing. Only the entity is handed to GrantdnadProcedure.execute. The coordinates and direction are computed and thrown away, and a comment even says so. The revoke command follows the same pattern with RevokeDNAProcedure. The cause is template boilerplate that was never pruned.

I'll delete the coordinate and direction locals, the comments about them, and the now-unused Direction import in both classes. The world local stays because the fake-player fallback needs it. I could pass the position or direction into the procedures instead, but they accept only an entity, so removing the dead values is the honest fix. The permission requirement and the return value of 0 stay the same. A test should confirm that both commands still reach their procedure with the real entity, and with a fake player when the source has none.